The dispatch lambda that renders the list panel on the Brivi Rio details screen still calls the old panel API. It passes a `LockerFilter` and a `BriviRioDetailsViewModel`. The screen now expects a list state and the parcel-send view model. Update the call so the details list renders with the current types and the project compiles.

`DispatchLambda` switches on a case index. In the branch shown, it reads the changed-flags argument, calls `ComposerKt.updateChangedFlags(flags | 1)`, and then calls `BriviRioDetailsScreenKt.LockerListPanel`. That call casts `target` to `LockerFilter`, `firstArg` to `java.util.List` (the element type is not checked), and `secondArg` to `BriviRioDetailsViewModel`. The screen function has changed. The panel composable is now `ListSection`. It takes an `app.lockers.ListState` and a `ParcelSendViewModel` from `app.parcel.details`, so the old call no longer matches.

I will change the call to `ListSection` with the new casts. I will keep the list argument, the composer and the updated flag as they are, and `Unit.INSTANCE` is still returned. I write `app.lockers.ListState` fully qualified because the file already imports `app.list.ListState`, and that name would clash. The imports of `LockerFilter` and the old view model go away. I can't be sure the class passing `target` and `secondArg` into this lambda now supplies the new types, so that still needs a look. A test should render this branch and check that `ListSection` gets the list state, the items and the view model without a `ClassCastException`.